The sex picker on the health assessment page forgets what the user chose. Each time it opens it resets the stored sex to "男", so closing it without tapping wipes out a saved "女". It also shows no previous selection, and it reports both a cancel and a confirm when closed. Reopening should keep and show the saved choice, and closing should report exactly one outcome.

Right now `onCreate` in SexSelectDialog unconditionally writes "男" to the "性别nav" preference before any tap. Anyone who saved "女" loses it just by opening the dialog and pressing close. On top of that, `onDestroy` calls `callback.onConfirm()`, so a close fires `onCancel` from `onCloseClick` and then `onConfirm` during teardown. The caller probably treats that confirm as a real selection. I'll drop the `onDestroy` override entirely so each end of the dialog reports once. For the default, I'll read "性别nav" with "男" as the fallback and write back that value, not the constant. That keeps the existing guarantee that a value is always stored after opening. To make the UI agree with the stored value, when it is "女" I'll call `iv_girl.performClick()`. That reuses the existing listener, which sets the icons and writes the preference, instead of duplicating the icon logic. Nothing needs doing for "男", which is presumably the layout's initial state.

AgeSelectDialog has the same flaw with its hard-coded "28", so it gets the same read-then-write treatment, and the wheel is positioned at the parsed saved age. Tests should reopen the sex dialog after choosing "女", close it, and check the text and preference stay "女". The age wheel should reopen at the saved age. A dialog closed once should record only a single event.